ApiClient is harder to read than it needs to be. Its GET request builders spell out the Volley request class by its full package path, and one line inside the response listener is mis-indented. Tidy these up so the code reads cleanly, without changing any request behaviour.

ApiClient builds both its StringRequest and its JsonRequest<T> with com.android.volley.Request.Method.GET written out in full. Nothing about the request differs from writing Request.Method.GET, so the long form is just noise. Before shortening it, I need to check that the simple name Request resolves to Volley's class in this file. That means an import must be present or added, and no other Request type can be in scope that would shadow it. If there is a clash, the qualified form has to stay. The same cleanup is going on elsewhere: removing an empty branch, redundant casts and an odd variable name.

In the listener wrapper, latch.countDown() is indented one level deeper than responseListener.onResponse(response), which suggests a nesting that does not exist. Aligning it keeps the documented ordering plain to see: countDown runs only after the listener returns, and a listener that throws leaves the latch closed. Both GET builders should still use GET with caching off as before. Since nothing behaves differently, compiling is the main check.